The colour values in the locate-target list widget are written as signed decimal integers, such as -872415232 for the list background or 10526880 for the description text. You cannot tell what alpha and RGB each one means without converting it by hand, so tweaking the hover highlight, the selection outline or the scrollbar shade is slow and error-prone. I want every colour in this widget written so its channels can be read at a glance. What renders must not change: same background, highlight, selection, scrollbar, swatch borders and text colours.

The widget's render path fills and outlines rectangles through method_25294 and method_49601 on the drawing context, and draws text through method_27535. Every colour except the preview swatches goes in as an int literal in signed decimal form. The list background behind the rows is -872415232, the hover fill is 1090519039, the selected row gets 1716890367 with a -7811841 outline, the scrollbar track and thumb are 1711276032 and -5592406, the swatch borders are -16777216, and the title, "[Copy]" and description text use 16777215, 5636095 and 10526880. These all work, but they hide the ARGB layout the draw calls expect. A negative number is simply a colour whose alpha byte has the sign bit set, and nobody reading the code sees that.

My fix is to rewrite each literal in hexadecimal so the alpha and colour bytes show directly. Nothing else about the calls changes. I checked each conversion by arithmetic rather than by eye. 0xCC000000 minus 2^32 gives -872415232. 0x40FFFFFF is 1073741824 plus 16777215, which is 1090519039. 0x6655AAFF is 1711276032 plus 5614335, which is 1716890367. 0xFF88CCFF minus 2^32 gives -7811841. 0x66000000 is 1711276032. 0xFFAAAAAA is -16777216 plus 11184810, which is -5592406. 0xFF000000 is -16777216. On the text side, 0xFFFFFF is 16777215, 0x55FFFF is 5570560 plus 65535, which is 5636095, and 0xA0A0A0 is 10526880. Java treats an eight-digit hex int literal with the top bit set as the same negative int, so the compiled values are identical.

I considered pulling the colours out into named static constants next to ROW_HEIGHT, since the 0xFF000000 swatch border appears twice. I held back for this pass. Hex already tells the reader what each colour is, each call site makes clear what it is used for, and constants would spread a purely cosmetic change across more of the class. If these colours later need to be shared or themed, constants are a natural next step.

One detail needs care. The three text colours have no alpha byte in their current decimal form, so I write them as six-digit hex (0xFFFFFF, 0x55FFFF, 0xA0A0A0) and not as 0xFF-prefixed eight-digit values. Adding an alpha byte would change the int that reaches method_27535. That would be a behaviour change, and it does not belong in a readability cleanup. I leave them numerically as they are.

Preview swatches draw this.previewA and this.previewB, which are runtime values compared against -1, not literals, so they stay untouched. The -1 passed as the outline colour for the list frame is also left alone. It is short, and it is already recognisable as opaque white. No other file depends on these literals, because they are all local to the render methods, so nothing else has to change with this.

Since the intent is zero behavioural difference, the useful check is equivalence. A test, or a quick assertion during review, should confirm that each new hex literal equals the decimal it replaces, especially the negative ones, where a missing or extra digit would still compile. Visually, the list should render exactly as before: the dark translucent backing, the faint white hover, the blue selection fill and outline, the grey scrollbar thumb on a darker track, black swatch borders, and white, aqua and grey text.